In the video player's surface-sizing method, the local variable holding the surface view's layout parameters is named `frameLayout`. It is really a `RelativeLayout.LayoutParams`, so anyone reading the aspect-ratio code is led to think it refers to a FrameLayout view. Please give it a name that reflects what it holds. The sizing behaviour must stay exactly the same.

The method reads the surface view's layout params, cast to `android.widget.RelativeLayout.LayoutParams`, into a local called `frameLayout`. It forces zero video dimensions to 1. It then sets the width from the aspect ratio at the view's measured height. If that width exceeds a positive parent width, it caps the width to the parent and derives the height from the ratio. Finally it applies the params back to the view. The only problem is the name. It suggests a view of type FrameLayout, when the object is actually a params object of a different layout class. That makes the arithmetic harder to follow.

I'll rename it to `layoutParams` throughout the method, covering the declaration, the width and height assignments and the `setLayoutParams` call. I'll keep the cast, the guard `maxWidth > 0`, the integer division and the order of assignments exactly as they are. The variable is local, so nothing outside this method refers to it and no other code needs touching. Since behaviour doesn't change, no new test is needed. Any existing check on the computed width and height, including the case where the width is capped to the parent, should still pass unchanged.